The UI code refers to the Kotlin function interfaces through a bare `functions` package (`functions.Function0`, `functions.Function1`, `functions.Function2`). That is not where the Kotlin standard library puts them, so these references do not match the real types that lambdas and callers pass around. Every use across the app should point at the standard `kotlin.jvm.functions` types so the player, catalog and UI classes compile and interoperate correctly.

In `Widgets.PlayButtons`, the `onPlay` and `onRestart` parameters and the local `restart` and `fromStart` variables are all typed as `functions.Function0`. The Kotlin runtime defines `Function0` in `kotlin.jvm.functions`, and the neighbouring files already import `kotlin.Unit` from the real runtime. So the bare `functions` package is probably a mismatch. Callers that pass a real Kotlin `Function0` would not satisfy this signature. I will switch to the fully qualified `kotlin.jvm.functions.Function0` names and leave the body as is. The defaults bit 2 handling, the "Reprendre"/"Lecture" label choice and the `fromStart.invoke()` lambda keep the same behaviour. Only the types change.

This is a project-wide rename, not a local alias. Other files that import `functions.Function0`, `Function1` or `Function2` need the same treatment. That includes `PlayerUi.renderTrackMenu`, `renderChannelPicker`, and the `SwitchLambda` override comment. Keeping a shim `functions` package would hide the mismatch, so I won't add one. If any sources still reference the old package, the build will flag them, and a search for `functions.` without the `kotlin.jvm.` prefix should come back empty. A compile check is the main test. I should also confirm that `PlayButtons` still shows one button when `onRestart` is omitted and two when it is given.